Follow-up tests that click views sometimes ignore their clicks. This depends on which test ran before: if an earlier test, even in another class, ended right after a click, later clicks are dropped. Each test should start with clicks accepted, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off and posts a task to the main looper that turns it back on. Under Robolectric, a test can end right after a click before that task runs. The flag then stays off into the next test, so ButterKnife-bound listeners in every later test swallow clicks until something flushes the looper. FollowUpTestCase is the base for these click-driven tests, so it is the natural place to reset that shared state before each test.

I could idle the main looper after every click, but the stale state comes from tests elsewhere, possibly outside this class hierarchy. Idling at the start of a test would not help either, because each test gets a fresh looper and the old posted task is gone. So in a @Before method I reach into DebouncingOnClickListener by reflection and set the static "enabled" field to true. Reflection is needed because the field is not public. It ties us to the field's name, so a ButterKnife upgrade that renames it would fail loudly with NoSuchFieldException, which is acceptable. A test worth having runs a click-then-stop test followed by one whose first click must register, in that order.